When the login screen opens for the "bluedio" type, it writes the whole saved login record into the debug log, so stored credentials end up in logs. The log should only note whether a saved login exists. It must never show the stored values.

In LoginActivity, the "bluedio" branch reads SharePreferecnceUtils.getLoginInfo() and splits it on ":". It then passes Arrays.toString(str) to logShow. The first element is the saved mobile number, and the rest is probably a password or a hash of one, given that MD5Utils is imported. That means every start of the login screen for the "bluedio" type copies the stored login data into the log. The branch already checks for a saved login with !str[0].equals("0"). Logging that same boolean keeps the useful part of the message, whether a saved login was found, without any of the values. With that call gone, java.util.Arrays has no remaining use in this file, so its import goes too.

Other logShow calls in this class and the code behind SharePreferecnceUtils still need a look for similar leaks. Those are not in this change, which touches only LoginActivity. For a test, check that the log output for a saved login has no part of the stored string and reads only "saved login: true", and "false" when the first field is "0".